On the vaccination tab, each record row shows the date, the next schedule, the vaccine name and the certificate, but never lists the individual vaccines stored with the record. The list in the row stays empty. The row should show every vaccine given, all of them at once and in order, so owners can see what was administered without opening anything else. A record with no vaccines should show an empty list.

Right now the adapter's getView fills vaccineDate, nextScheduleBtn and vaccineName from the Vaccination item, and it handles the certificate image. It never gives holder.vacLists an adapter, so the nested ListView in each row is blank. The data is already on the model through getVaccines(). I plan to wrap it in an ArrayAdapter with android.R.layout.simple_list_item_1, which is enough for plain strings. getVaccines() may return null for older records, so in that case I use an empty list.

The catch is that a ListView inside a row of a scrolling list gets no height of its own to scroll in, so it would show a single item or nothing. I could write a custom layout of TextViews instead. Sizing the existing ListView keeps the layout as it is: I measure each item view with UNSPECIFIED specs, add the divider height between items, and set the layout params height to the total. An empty list gives a height of zero. The test should save a record with two vaccines and check that the row's vacccinesList has two children, "Rabies" then "Distemper".